When I step to another week in the weekly out-of-bed chart, the bars from the previous week stay on screen until the new week's data loads. If the request is never sent or returns nothing, the old figures stay up under the new dates, which is misleading. Each new period should start empty.

Right now the week-setting code updates monitorTimeTv with the new "MM月dd日 - MM月dd日" range, formats the yyyy-MM-dd request dates and calls requestData. Nothing resets the bar chart in between. requestData returns early with the "获取参数失败" toast when model.getDeviceData().value is null, and its comment says the chart then keeps what it showed before. So a failed or skipped request leaves the last period's bars under the new label. The response path probably behaves the same way when no data comes back, but that still needs a look.

The simplest fix is to clear the chart right after setting the label by calling the existing setData on outBedWeekBinding.barChartView with an empty list. That is better than clearing inside each failure branch, because it covers the missing device id, an empty response and the loading window all at once. It also matches how the sibling chart fragments are being handled. The comment in requestData has to change to say the chart stays empty. Whether setData copes with an empty list without crashing still needs checking. A test should switch weeks with no device id and assert that the chart has no entries while the label shows the new range.